The state editor still calls several helper methods that are being retired as the shared utilities are reorganised across the editors, settings screen and execution service. It needs to use the current helpers so the project builds, while behaving as before. Duration values must still display, calendar specs containing variables must still skip the calendar lookup, and returned plugin condition bundles must still be applied.

Three places in the state editor still use the old helpers. When a duration bundle argument is shown, it sets the view's text from `da.getText()` and then passes `da.getValue()` to `BundleUtil2.applyText`. The calendar spec check trims each spec and tries a calendar name and source id only when `VariableStore.containsVarRef` finds no variable reference. When a plugin condition returns, it checks `BundleUtil2.isValidBundle`, stores the bundle as arg 0 and calls `BundleUtil2.applyCondition` with the code and `ActionCategory.Condition` before refreshing the UI. The other editors are moving to the reorganised helpers in the same way, so I will switch these call sites too rather than keep forwarding wrappers alive.

I will use `FileUtil.setText`, `VariableStore.containsAnyVarRef` and `BundleUtil2.fixPluginArgs`. I still need to confirm each one is equivalent. `FileUtil.setText` must handle the same value types and nulls. `containsAnyVarRef` may match more reference forms; if so, more specs skip the calendar lookup, which is probably right, since a variable spec can't be resolved while editing. `fixPluginArgs` must still adjust the action's arguments for the Condition category. Tests should check three things: duration values display, a spec holding a variable skips the lookup, and a returned condition bundle fills the arguments before the rows refresh.